The todo-list adapter, like several other list adapters, extends an unclear base class, `ContentAdapter`. It also calls `b0_2.k0`, an opaque helper, to decide whether a todo's id gets prefixed. The meaning of these names is hard to see. Please move these adapters onto the real list-adapter library base and the standard Kotlin string check, so the code can be read and maintained without guessing. Behaviour should stay the same.

Today `TodoListAdapter` extends `ContentAdapter<InputDataTodo, TodoListViewHolder>` and calls `super(null, null, 3, null)`. In bind it checks `b0_2.k0(inputDataTodo.getId())`. When that returns false, it shows the id, a dot and the content, so id "3" with "Buy milk" reads "3.Buy milk". Nothing names what `k0` tests. The comments and call sites across the adapters treat it as a blank check, so I'll swap it for `StringsKt.isBlank`. The base class also needs a real name. The constructor shape, with a default-argument mask and a marker, matches `BaseQuickAdapter` from `com.chad.library.adapter4`, so I'll extend that with the same generic parameters. That beats writing a local wrapper, which would only add another opaque layer. I'll keep the null-item early exit unchanged, even though a recycled row then keeps its old text.

The same rename runs through the sibling adapters: schedule day events, mine images, image editing, agent fragment and agent grid. Their `ll.h_2` marker becomes `DefaultConstructorMarker`, and `ResourceHelper.getString` becomes `ContextCompat.getString`. `isBlank` takes a non-null receiver, and `getId()` is passed in unguarded, so I should check whether the id can be null. A test should pin that a non-blank id gives "id.content", and that blank or whitespace ids show the content alone.